MigrationViewModel keeps its reset-password, check-code, change-password and postal-code use cases, and the email that reset codes go to, fully private. Code and tests in the same module cannot check how the view model is wired or which email it will use. Those should be readable inside the module, without becoming public API.

The view model takes most of its use cases as private constructor properties. `resetCode` is a private getter that returns the email from `flowData` when it is a `MigrationWithResetPasswordFlowData`, and otherwise falls back to `state.welcomeViewState.email`. The migration screens now get their view model from a component factory that builds every use case by hand. I want module code, most likely tests, to confirm that the factory passes the right objects and that the email choice is correct. With everything private, the only way to check that is indirectly through effects.

I'm changing `resetPasswordUseCase`, `resetCodeUseCase`, `customerUseCase`, `postalCodeUseCase` and `resetCode` from private to internal. I'm not making them public and I'm not adding accessor methods, because internal keeps them out of other modules and adds no new surface. `profileUseCase` and `validator` stay private, since nothing needs them yet.

One edge case: `resetCode` reads the lateinit `flowData`, so calling it before `SetInitialDataEvent` still throws. A test has to send that event first. It should cover both branches: the reset-password flow data supplies the email, and any other flow data falls back to the welcome page's email.